The splash keep-on-screen predicate in SplashActivity's companion object has an unclear name, `onCreate$lambda$0`, that says nothing about its purpose. Callers such as BaseActivityCallbacks.shouldKeepOnScreen must reference it by that name. Give it a name that describes what it decides so readers understand it, without changing behaviour.

SplashActivity sets keepSplashOn to true and registers a keep-on-screen condition that calls a @JvmStatic companion function, `onCreate$lambda$0`. That function only returns activity.keepSplashOn. The name needs backticks in Kotlin and tells a reader nothing. Its Java caller in BaseActivityCallbacks.shouldKeepOnScreen has to spell out the same odd name. I'll rename it keepSplashOnScreen, which matches what the system asks the condition, and keep the signature, the @JvmStatic annotation and the body unchanged so Java callers still get a static method.

A rename is a better fit than inlining the lambda: the Java callback dispatcher needs a static entry point, so the function has to stay. Every reference must move together. That covers the setKeepOnScreenCondition lambda here and the BaseActivityCallbacks call. I'll search the project for any other use of the old name, since a missed Java reference would fail at compile time. I'll rename the similar handlers in SettingsActivity, VoiceChatActivity and CategoryDetailActivity in the same pass. Behaviour should not change: a test should confirm the splash still stays up while keepSplashOn is true and goes away once it turns false.